The connect button file no longer builds against the updated shared UI library. The button label relies on a typography style that has been dropped. The HCP invite dialog is now exposed under a different name and different parameter names. The button should compile again and keep the same look and behaviour.

ConnectButton styles its label through AppTypography.buttonTextStyle(). For an HCP with no channelId, it opens ProfileInviteToConnect and passes showInviteDialog, person and onConnect. The shared typography has moved to weight-based helpers. Elsewhere, buttonTextStyle call sites are becoming AppTypography.semiBold(), and the invite dialog is now a function named profileInviteToConnect. That function takes dialogOpen, hcp and onSendInvite. So this file is probably just failing to compile against the new API. It does not have a logic bug.

I'll swap the label style to semiBold() and keep the explicit 14.sp fontSize and textColor as they are. I'll call profileInviteToConnect with the same three values mapped to the new parameter names. The branch logic stays untouched, including the path where an HCP with a channelId and showInviteDialog set calls onConnect(null). A preview or UI test should still show the dialog only for an HCP without a channel. It should also still route the trimmed invite message to onConnect.